When an image, bitmap or webpage is shared to Weibo, the result is not reported to the callback passed into that share call. The caller never learns whether the share succeeded, was cancelled or failed. Each Weibo share should deliver its outcome to the callback it was given.

In WeiboShare, shareImage, shareBitmap and shareWebpage each take a ShareCallback argument, but they only store the text, image and webpage fields. The WbShareCallback methods such as onWbShareSuccess and onWbShareCancel probably report through a `shareCallback` field, and none of these methods ever assign it. So a result either goes to a stale callback from an earlier use or to none at all. The fix is to assign `this.shareCallback` at the start of each share method. In shareWebpage the assignment goes inside the branch that has at least three args, next to the other field setup, so the error-toast path keeps its current behaviour. I need to check whether any other share method or the constructor also ignores its callback.

A test should build a WeiboShare on a Robolectric activity and share a bitmap with a recording callback, then fire onWbShareSuccess. It should then share a webpage and fire onWbShareCancel, and assert that the callback received success and then cancel in that order.